Opening a project's detail screen from the "my collection" list is coded inline: it builds an Intent to ProjectDetailActivity and fills in the "id" and "title" extras by hand. The "my projects" list repeats the same code. Both screens should open project details through one shared navigation entry point, so the launch logic lives in one place.

In MineCollectionActivity.onItemClick I take the CollectResult at the clicked position and pull the first element of findAsList("demandInfo>") as a DemandResult. Then I build an Intent to ProjectDetailActivity, put the id and the "descInfo" string in as extras "id" and "title", and call startActivity. MineProjectActivity does the same four lines. That duplicated launch code is the problem: if the detail screen's extras or target change, every caller has to be edited. I'm moving to a Navigator in the ui.action package and calling Navigator.open(this, 1, id, title). The 1 probably selects the project-detail destination, and I need to confirm inside Navigator that it maps to ProjectDetailActivity with the same extra keys. I'm keeping a single open method rather than a per-screen helper so both activities share one entry point.

The extraction of id and title stays the same. So does the unguarded get(0) on the collect's demandInfo list, which is out of scope here. With the Intent gone, its import can go too. A test should check that tapping an item in either list starts ProjectDetailActivity with "id" and "title" matching what the inline code sent.